Code that posts work to the UI thread reaches the main-looper Handler through several differently named classes in different packages (threads.MainThread, threads.MainHandler, di.MainHandler, handlers.MainHandler, app.handler.MainHandler). There should be a single shared way to reach it, so the codebase is consistent and easier to follow.

In ActionRunnable, one case loads the recordings through RecordingLoader.loadRecordings, filling speedyDetailsActivity.recordingList. It then posts a k_2(3, speedyDetailsActivity) task via MainThread.getHandler() from threads. The comment there depends on that order: the load has to finish before the task is posted, so the task sees the filled list. Other classes import their own main-handler helpers from other packages. The need is to gather all of them into one threading.MainHandler class with a lazily created Handler on Looper.getMainLooper().

For this file, that means changing the import to threading.MainHandler and calling MainHandler.getHandler() where MainThread.getHandler() is called now. The load-then-post order and the posted task stay exactly as they are. The new class also offers get(), but I keep getHandler() so call sites look the same across files. The old helper classes may still be referenced somewhere else, so I need to search for them before deleting any. A test should check that the k_2 task still runs on the main looper after the recording list has been filled.